When I type quickly in the input-tips search box, or clear it, the suggestion list sometimes gets filled by an older query's results that come back late. It can even repopulate after I empty the field. Only the newest query's results should ever show.

Right now every keystroke that leaves non-empty text in afterTextChanged builds a new Inputtips, registers the activity itself as the listener, and fires requestInputtipsAsyn. Nothing ties a callback to the request that produced it. So a slow earlier response can land after a newer one and overwrite the list through onGetInputtips. When the text is emptied, the list is cleared but any request still in flight can refill it afterward. I could try to cancel the old request, but I'm not sure the SDK offers that. Instead, each request gets its own listener that captures its Inputtips instance. The listener forwards to onGetInputtips only while that instance is still mInputTips.

Clearing the text also has to null mInputTips, so every pending callback becomes stale. The activity probably still implements the listener interface, and onGetInputtips stays as the single handler. A test should deliver two responses out of order and check that only the latest is shown. It should also check that a response arriving after the field is cleared leaves the list empty.